The hand-written serializers in the booking models, AppointmentUrgentCareMetaData among them, don't build cleanly against kotlinx.serialization. They pull several helpers from an unclear `unnamed` package: the generated-serializer interface, the missing-field thrower, `nullable` and the descriptor class. They also carry a plain `@Serializable`, which would clash with the serializers written by hand. The models should compile against the real library API and keep their current decoding behaviour.

Right now AppointmentUrgentCareMetaData is annotated `@Serializable` but also has its own Serializer object and a bitmask constructor. Its init checks `63 != (seen and 0x3f)` and calls `LogHelper.throwMissingFieldException`. That import, along with `GeneratedSerializer`, `PluginGeneratedSerialDescriptor` and `nullable`, comes from `unnamed`. The library already provides these. `GeneratedSerializer` and `throwMissingFieldException` live in `kotlinx.serialization.internal`, and `nullable` is in `kotlinx.serialization.builtins`. I'll import them from there. The internal ones need `InternalSerializationApi`, so a file-level `@file:OptIn` is neater than annotating each use site. I'll drop the bare `@Serializable` because the compiler plugin would probably try to generate its own serializer next to the hand-written one. The models that use `@Serializable(with = ...)` and point at their own companion can keep that annotation.

For the descriptor, I'll alias `unnamed.GeneratedSerialDescriptor` as `PluginGeneratedSerialDescriptor` so the body doesn't need edits. `IntSerializer`, `StringSerializer` and `UnknownFieldException` stay on `unnamed` for now and still need a look. The same swap has to go through AppointmentTakeCareMetaData, ListingData, EventData and the clinic service models. A test should decode a payload with all six elements, including explicit nulls, and succeed. It should also check that dropping category_id (seen = 31) still raises the missing-field exception.